The splash screen can get stuck in two ways. If the user denies the phone-state permission and picks "don't ask again", the splash keeps re-requesting it, and the system refuses each time without showing a prompt. Separately, when today's date is stored but there is no driver id and login has never been opened, the splash just stays on screen. The splash should stop asking once the system will no longer prompt, and in the second case it should show the walkthrough again.

Right now onRequestPermissionsResult calls requestPermission() for any result that is not a grant, including an empty result array. After "don't ask again", the system denies immediately, so every denial triggers another request and another instant denial. My fix is to re-request only while shouldShowRequestPermissionRationale(READ_PHONE_STATE) returns true, which is the platform's signal that it will still show the dialog. I could count attempts instead, but that only guesses at what the rationale flag reports directly. A side effect is that an empty result array now re-requests only if the rationale flag is true, which seems acceptable. When the flag is false the splash simply does nothing further in that branch, and the comment needs updating to say so.

In the routing code, when the date matches and the driver id is "0", only a login session key of 1 starts LoginActivity. Any other key falls through without starting anything, so nothing leaves the splash. I am adding a final else that starts WalkThroughActivity and finishes, which matches the comment's new wording that such a key means login was never opened.

The tests should check three things. With only today's date set, the splash routes to the walkthrough. A denial while the rationale flag is true produces a new permission request. A denial while it is false leaves the last request unchanged.